When the location-preferences list fails to load, the screen just sits there with nothing for the user, since the error is only logged. Also, each time the list is shown again, swipe-to-delete handling piles up on it. Show a load failure, and keep exactly one swipe handler on the list.

Today, when makeRequestForLocationPreferences gets a response with an error, it only writes to AppLogger. The user sees no message and cannot tell that loading failed. The list view already has a showError state, so I will call recyclerLocationPreferences.showError() in that branch. A test should pin this down: make the server refuse the request, open the screen from the drawer, and wait until it shows "Could not load". That text is probably what showError displays, but I still need to check.

The swipe-to-delete setup makes a new local ItemTouchHelper and attaches it every time the list is shown. A helper from an earlier showing is never detached, so one RecyclerView can end up with several helpers reacting to the same swipe. I will keep the helper in a field. When the list is shown again, I detach the old one with attachToRecyclerView(null) and then attach the new one. I considered building the helper only once and skipping it on later showings, but the swipe callback is created alongside it in that same setup, so replacing the helper keeps it paired with its current callback. The null check covers the first showing, when there is no old helper yet.